Two test classes each carry their own private helper for digging JTextFields out of a dialog's component tree. The helpers differ: one collects every field in order, the other returns only the first. Tests should share one collecting helper in the common test services class.

NewProjectWizardPanelTest has a private recursive textFields(Component, List) that appends every JTextField it finds, depth first, into a caller-supplied list. RenamePageActionTest has its own textField(Component) that returns the first match or null. It casts its argument to Container unconditionally, so it would throw on a leaf that is neither a JTextField nor a Container. TestServices is already used by RenamePageActionTest for install and holds project setup, so it is the natural home. I'll add a public static textFields(Component) there that returns a List<JTextField> in the order the components were added.

Returning a list rather than just the first match serves both callers. The wizard test indexes several fields, and the rename test takes get(0). An empty list then shows up as an IndexOutOfBounds error instead of a later NPE. Both tests drop their local helpers and the imports those helpers needed. The existing assertions on field order and on key filtering should keep passing unchanged. That is the check that the shared helper preserves the traversal order.